Calling play on the sound player does nothing. Clips are decoded into memory when the player is built, and a background thread keeps an output line open, but that line only ever carries silence, so no clip is ever heard. Playing a loaded clip by name should make it audible. Several clips started close together should overlap and be heard at once instead of waiting for each other, and loud overlaps should clip to the loudest sample rather than wrap around. A name that was never loaded should stay silent and not raise an error.

Today the constructor decodes every clip into the sounds map as raw bytes. The daemon thread loops while running: it fills a byte buffer with zeros and writes it to the SourceDataLine, and the write blocks while the line's buffer is full, so the loop runs at playback speed. play(String) has an empty body. The line is therefore always running and always silent, and the missing piece is a way to get clip bytes into that buffer.

Because the loop already writes one buffer per pass, I mix into it right after the zero fill instead of opening a line or Clip per play. Separate lines would cost a line each and would leave summing to the mixer, if it sums at all. I keep a list of playing clips, each pairing the clip's bytes with a read position. play looks the name up, returns at once on null, and otherwise appends a new entry, so the same clip can be playing twice at once. The list is reached from both the caller's thread and the audio thread, so adding and mixing both synchronize on it.

The mix treats the data as 16-bit big-endian, which I need to check against the format the line is opened with. For each pair of bytes it rebuilds the signed short already in the buffer and the one from the clip, using the high byte sign-extended and the low byte masked with 0xFF. It adds them, clamps the sum to Short.MIN_VALUE through Short.MAX_VALUE, and writes the two bytes back. The loop runs while both the buffer and the clip have a full pair left, so an odd trailing byte in a clip is skipped. A clip that runs out partway through a buffer leaves the rest of that buffer as it was. When fewer than two bytes remain, I remove the entry through the iterator.

A test should pin down three things: an unloaded name stays silent, two copies of one clip sum, and an overflowing sum saturates at both Short.MIN_VALUE and Short.MAX_VALUE. For that, the test output has to be captured somewhere, and the test clip has to stay in phase across plays so the two copies add up. A small runnable example that plays clips by name would also help for checking this by ear.